The spelling activities still wrap every findViewById call in an explicit cast to AdView, TextView or ImageView. Since findViewById became generic in recent Android SDKs, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreate this activity looks up the ad banner, the two score TextViews iScoreView and cScoreView, and the two drop slots lettera and letterp, casting each result by hand. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the types on the declarations. The AdView local keeps its declared type, and the fields keep whatever types they already have, so inference still yields the same classes. I leave the comment about registering slots and the listener setup as they are.

If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast rather than a written one. The same cleanup applies across the sibling spelling activities, which follow the same pattern. A build with no new warnings and a quick drag-and-drop run on this screen are enough to confirm nothing changed.